On the scoring leaderboard, the header row and every player row scroll horizontally together so the hole columns stay aligned. Each time a row is bound, the header gains another scroll listener and the row gains another link back to the header. Scrolling the list repeatedly makes these listeners pile up without limit. The header ends up driving rows that are no longer on screen, and it holds references that keep those views alive. The header should keep all visible rows in sync with a fixed amount of work per scroll, no matter how often rows are rebound.

Right now `convert` does two things on every bind. It adds a new `OnScrollChangedListenerImp` to the shared header `customHScrollView`, pointed at the row's `h_scrollView`. It also adds one to the row, pointed back at the header. `holder.setIsRecyclable(false)` is called, so rows are probably rebuilt often. The header's listener list only grows, and each entry holds a strong reference to a row view. Those views can never be collected. Every header scroll fans out to rows that may be gone, plus repeated listeners for any row that is bound more than once.

My fix is to give the header a single listener, registered once in the constructor. That listener iterates over a set of row scroll views and calls `smoothScrollTo(l, t)` on each, the same way the existing implementation presumably moves its target. I'm assuming smoothScrollTo matches what `OnScrollChangedListenerImp` does, and that should be checked. The set is built with `Collections.newSetFromMap` over a `WeakHashMap`, so the adapter doesn't keep discarded row views alive. I iterate over a `toArray` snapshot so a GC clearing entries mid-loop can't upset the iteration, and I skip nulls defensively. I prefer this to removing listeners on recycle: `CustomHScrollView` probably has no remove method, and rows aren't recycled anyway.

For the row-to-header direction, I use the boolean returned by `rowScrollViews.add` as the guard. Only a newly seen row view gets its listener to the header. A rebound view keeps the one it already has and doesn't gain a duplicate. The row-to-header listener lives on the row itself, so it dies with the row and causes no leak. The constructor now dereferences `customHScrollView`, so it has to be assigned before the listener is registered, and a null header would now fail early. That ordering needs a look.

A test should bind the same holder several times and check that the header's scroll reaches that row exactly once. It should confirm that scrolling the header moves every bound row and that scrolling a row moves the header. It should also check that the header's listener count stays at one no matter how many binds happen.